In the CP history dialog, a failed page load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more also skips a page on the next try. A null page of results can also crash the append. Failures should end the spinner and let the same page be retried.

Today the success path does two things. On refresh it handles the result in a branch not in view. Otherwise it calls refreshLayout.a() and passes the list straight to adapter.addData. The comment notes that a null list leaves load-more enabled, so null is an expected value. Passing it to addData would probably fail. The failure branch only calls ToastUtils.showShort(msg). It never calls refreshLayout.e() or refreshLayout.a(), so the header or footer keeps spinning. The page counter was probably already incremented before the request, so it now points past the page that failed.

I'll wrap addData in a null check. In the failure branch I'll finish the right indicator: e() when refresh is true, a() otherwise. On a failed load-more I'll also decrement page so the next load asks for the same page again. A test should cover three cases. A failed load-more ends the footer and requests the same page number next time. A failed refresh ends the header. A successful load-more with a null list does not crash.